The app database's schema delegate is moving out of AppDatabase_Impl into its own class, which receives the database instance. That class cannot reach the registered callbacks or set the opened connection, and it cannot initialise invalidation tracking. Opening the database must keep working.

Right now, everything a Room open-helper delegate needs sits inside AppDatabase_Impl. That covers the callback list in mCallbacks, the mDatabase field and internalInitInvalidationTracker, and code in a subclass can reach all three. The new DatabaseCallback takes an AppDatabase_Impl and extends RoomOpenHelper.Delegate. Its onCreate and onOpen probably need to run each registered RoomDatabase.Callback, record the connection, and start the invalidation tracker on that connection. From another class none of those members can be reached.

I will add small internal accessors on AppDatabase_Impl. One is a read-only callbacks property, one is setOpenedDatabase, and one is initInvalidationTracker, each of which forwards to the inherited member. I prefer this to widening anything on RoomDatabase itself, and internal keeps these outside the public API. RoomDatabase.Callback needs an import. The code that builds the open helper probably still needs a look to confirm that it passes a DatabaseCallback. A test should open a fresh database and check that the callbacks fire once on create and once on open, and that the invalidation tracker reports changes to a table.